Several local variables in the download and install code have names that don't follow Java conventions or don't say what they hold. In the button-state helper, a boolean is named like a constant (ISAPKFILE) and a local starts with a capital (Downstate). Nearby code has similar unclear names. I want these renamed to clear camelCase names so the code is easier to read, with no change in behaviour.

In setButtonstate, the local ISAPKFILE is written like a static constant, so it reads as if it were one of the UtiltButtonState fields such as ISDAKAI or ISANZHUANG. Downstate starts with a capital, so it looks like a type. It also holds two kinds of value: first the raw result of doType, then the mapped button constant. I'll rename them to isApkFile and state. The name state suits a value that is reassigned from the doType code to the final button state.

I am keeping the method's control flow as it is. Result 0 maps to ISDAKAI and 2 maps to ISSHENGJI. Anything else falls through to FindAllAPKFile2 on the unzip directory, giving ISANZHUANG or ISDOWN. I could reshape the logic, for example by returning early instead of reassigning, but that would make the rename harder to review. The same kind of cleanup applies elsewhere. In ApkSearchUtils, name_s becomes fileName and file_str becomes child. In Dao.saveInfos, the parameter infos becomes info, because it is a single record, and the bindArgs order has to stay exactly as it is. These are local or parameter names only, so no callers need updating. Existing tests should pass unchanged. A quick check that each doType result still maps to the same button state would confirm nothing slipped.